The tabbed list screens (management/principal/trustee, events/holidays, news/notices, activities/facilities, planner/syllabus) all carry the same boilerplate. Each one turns on the action bar's up arrow, sets the bar title and handles the home button by going back. Each also builds a Retrofit `ApiService` field that it never uses itself. Because this is copied into every screen, the screens drift apart and new ones keep repeating it. The wanted outcome is one shared place for up-navigation and titling, so each screen only states its title and its tab content.

Right now `ManagPrincTrustyActivity` extends `AppCompatActivity`. In `onCreate` it creates `apiService` through `RetroClient.getClient().create(ApiService.class)`, shows three `TabPage` tabs, and calls `getSupportActionBar()` to enable the home-as-up arrow and set `title_management`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. The sibling screens (`EvantHolidayActivity`, `NewsNoticeActivity`, `Activity_FacilityActivity`, `PlannerSyllabusActivty`) repeat the same pattern almost word for word. The `apiService` field appears to be dead here; the calls seem to be built in the `TabPage.Host` methods from an `ApiService` passed in from elsewhere, though I still need to confirm that.

I'm moving all of these onto a common base, `Screen` in the Model package, which takes over the up arrow and the home-button handling. Each screen then calls the plain `setTitle(R.string.…)` instead of reaching into the action bar. I prefer this to a static helper, because a helper would still leave an `onOptionsItemSelected` override in every class. A base class removes that override and also drops the unguarded `getSupportActionBar()` dereference from each screen. `Screen` must guard against a null action bar itself, and `setTitle` must reach the bar title the same way `actionBar.setTitle` did. In this class the title is set after `TabPage.show`, so I need to check that `TabPage.show` doesn't set the title or replace the content in a way that affects it.

Besides the four sibling activities, any other activity in the project that repeats this boilerplate should probably move to the same base. A test should check three things: each screen opens with the expected title, the up arrow is visible, and pressing home finishes the activity just as back does. It should also check that the tabs still load their lists with the same adapters, such as `Listadapter` here.